The photo editor tests only open the editor directly from an intent. The routes people actually use are untested: picking a photo from the main screen's edit tab, and editing a screenshot from the screenshots tab through the gallery's edit button. A crop followed by a brush stroke is never checked to land in the right place in the saved image, and nothing checks that saving twice keeps the photo's shape. I want end-to-end tests for these paths, so that a regression in launch, picking, crop, brush placement or save framing is caught before users hit it.

Right now the photo helper takes only a name. It always writes a PNG into the application's cache directory. The existing tests are fine with that, but the new paths are not. The screenshots tab reads from the capture directory that StorageUtils.getImageCaptureDir() reports, and the picker case reads better with a real .jpg. So I'll have the helper take a File and pick JPEG or PNG from the extension. A small cached(name) keeps the old call sites short.

Reaching the edit and screenshots tabs means going through the app's real start: SplashBeforeActivity, then SplashActivity, then MainActivity built from each activity's next started intent. Starting MainActivity on its own would be shorter. But the splash chain is probably where startup setup happens, so skipping it could hide real failures. In the launch helper I grant the storage permissions on both RuntimeEnvironment's application and ScreenRecorderApp.getAppContext(), since they may not be the same object. I also set the prefs that suppress the float-view guide and the first-run main guide, so a repeat launch shows no overlays. I idle the main looper six seconds for the splash and one second after selectTab.

For the edit tab, the picker needs something to list. StoreMediaPickerTest already has a FakeMediaStore. I'll register it under MediaStore.AUTHORITY with a single image row and reuse it rather than write a second fake. The picker's list is the first child of the content view. I'll wait until its count is 1 and then click that item.

The crop-and-brush test is where placement can go wrong. The photo is 300 by 500. I drag the top edge down 15% of the shown rect, which should leave roughly 300 by 425. Then I open crop again and cancel it. The photo should still be selected, so Brush must go straight to ImageBrushActivity; I'll assert the intent's target class. The stroke sits at 30% of the shown height and stops short of both sides. strokeAt scans the column a third of the way across for strongly red pixels and returns their middle row as a fraction of the height. In the save I assert the 300/425 aspect within 0.02, the stroke at 0.3 within 0.015, and blue at the left edge on the stroke's row. That last check shows the stroke stopped before the edge instead of running across the photo.

The screenshots test writes a 480 by 270 image, left half blue and right half green, into the capture directory. It clicks the list child whose tag is a MediaFileInfo and expects GalleryActivity to be started. It then presses gallery_edit and saves. The save must keep a 16:9 aspect, blue near the top-left corner and green near the top-right. The shape test saves a 640 by 360 photo twice. After each save it checks that ImagePositionMode is stored as 7 and that the output is still 16:9, so a later edit does not reshape the image.

The share-entry test moves in the same direction. Instead of naming the entry activity, it sends ACTION_SEND with a MIME type and lets the package manager resolve it. It expects exactly one exported match and builds that activity. That way the tests check how the real entry points are wired, not just the classes behind them.